The product customization screen no longer builds against the updated shop, preferences and analytics code. It still gets shop preferences through the old factory entry point and reads the currency from the old build-config holder. It adds to the cart through the raw API holder and logs the add-to-cart event through an analytics call with an unclear name and the arguments in an unusual order. Please bring this view model in line with the current entry points so it compiles again. Adding to the cart, the sticker pricing and the ADD_TO_CART analytics event must keep behaving as they do now.

Today ProductCustomizeViewModel keeps a lazy `preferences` built from `ShopPreferences.factory.getInstance(appContext)`. `priceFormatter` reads `preferences.value` while the object is being constructed. `stickerPriceSource` is a lazy wrapper around `inscriptionStep.asLiveData()`, so every access returns the same LiveData instance, which ProductLoadHandler needs for addSource and removeSource to match. When the user adds to the cart, the view model posts `addingToCart` true and calls `apiHolder.api.addProductToCart` with the product id, the quantity and the optional size id. On success it builds a Bundle and passes it to `analytics.a(event, ADD_TO_CART)`. That Bundle holds the list price times the quantity as VALUE, the currency from `BuildConfig.shopConfig.currency`, and `product.analyticsParams` as the single ITEMS entry.

The need comes from the shared code moving under this class. StickerShopViewModel now gets ShopPreferences through `ShopPreferences.getInstance(appContext)` rather than through a factory. Product now provides `analyticsParams` itself, built from id, name and sale price. This view model has to follow the same entry points. I am also renaming the property to `shopPreferences`, which makes clear which preferences object it holds. That rename means any fragment or handler reading `viewModel.preferences` has to be updated too. ProductLoadHandler probably touches it, so I still need to search the callers before I'm done.

I could keep a `factory` shim on ShopPreferences so that this file needs no edits. But the sticker shop view model already uses `getInstance`, and keeping two ways to reach the same preferences invites drift. For the cart call I'm routing through `advertising.addToShopCart` rather than `apiHolder.api`, which is probably what the base class now exposes for shop requests. I'm keeping the request shape exactly as it is. For analytics I'm switching to `analytics2.logEvent(name, bundle)`. That puts the event name first, the way the Firebase convention does, and it replaces the unclear `a`. The currency comes from `AppFlavor.currencySettings.currency`, so each flavor supplies its own currency instead of a build-config holder.

The initialization order matters. `priceFormatter` still dereferences the lazy during construction. It only works because `shopPreferences` is declared above it, so the rename must not reorder these properties. `stickerPriceSource` has to stay lazy and keep reading `shopPreferences.value`, or ProductLoadHandler's removeSource will stop matching. The error and success callbacks must still both post `addingToCart` false. The out-of-stock message and the generic failure message must stay separate. The size variant is added to the item bundle only when the selected size has a non-null value, and that stays unchanged.

Outside this file, the Product model changes its `images` field to a list of `Image` objects and gains `sizes`. Code that read `images` as strings probably breaks and needs a look. The rest of the project also has to provide the new `advertising`, `analytics2` and `AppFlavor` members that this class now depends on. I should confirm they exist on BaseViewModel or in utils before relying on them.

A test should check that a successful add-to-cart logs ADD_TO_CART exactly once. The event should carry VALUE equal to the list price times the quantity (12.5 at quantity 3 gives 37.5), the flavor's currency, and one ITEMS entry whose variant appears only for a size with a value. It should also check that `addingToCart` goes true and then false on both paths, and that `selectedStickers` resets to empty after success. A further check should confirm that two reads of `stickerPriceSource.value` return the same instance.